The TV player screen has tests for opening channels and playing archive entries, but most of what a viewer does with it is untested. These untested behaviours are dragging the live seek bar back into the past and forward to live again, double-tap ten-second skips, swiping between channels with wrap-around, toggling a favourite from the menu, the locked-channel tariff panel, cycling the picture size, opening the programme guide, controls auto-hiding, and forcing landscape. Regressions in any of these would go unnoticed. I want Robolectric tests covering each of these flows end to end against the fake backend.

The existing tests open the player from the TV tab through openFromTvTab, pick rows with row, and play archive entries with playArchiveEntry. They inspect the request log through log and requestsSince and poll with waitUntil. The last test advances the main looper to check that an archive entry rolls over to the next one. Everything else the player exposes is unverified: gestures, the toolbar menu, the blocked-channel view and orientation handling. I want to add tests to the same class so they reuse those helpers and the same fake server.

For the live seek bar I need the entry currently on air. I plan a small helper, onAir. It scans channel.epgMap for the entry whose timeStart is below TvPlayerActivity.serverTime and whose timeStop is above it, and it fails loudly if none exists. I drag the bar to half its current progress. That should request /archive/1/<timeStart>/index.m3u8 and reach STATE_READY at a position of length times percent/2 over 100 seconds, and the bar's max should become the entry length. Dragging to getMax should go back to /live/1/index.m3u8. I compare positions in whole seconds to avoid millisecond drift.

Double taps and swipes need real touch sequences, not performClick, because the player probably routes them through a gesture detector. The tap helper sends DOWN/UP pairs 20 ms apart, and doubleTap sends two of those 60 ms apart. The catch is that taps within the double-tap timeout continue a run and accumulate. So between the forward and rewind checks I sleep past ViewConfiguration.getDoubleTapTimeout() plus a margin, so that the rewind starts a fresh run. After seeking to 60 seconds in an archive entry, forward should give 70 and rewind should bring it back to 60. The labels in tvForward and tvRewind should read "10 секунд". For swipes I send DOWN, three MOVEs and UP across 300 pixels, then idle the looper. A right swipe from the first channel should wrap to the last channel, which the toast shows. Two left swipes should show "Перший" and then channel index 1.

Menu actions I drive through onOptionsItemSelected with items taken from the toolbar's menu. For the favourite, I toggle twice. Each time I check membership of channel 1 in favouriteChannels, a toast naming the channel, and a StbServerService/SetUserChannel request. Toggling twice leaves the fixture's state as it was. For the surface size, each selection should advance the PlayerView resize mode modulo 4 and swap the icon. I verify the icon through the shadow drawable's created-from resource id. The epg item should start EpgActivity with selectedChannel set to 0.

For a locked channel I pick an index whose available flag is false. Clicking it should show blocked_channel_view with tariff cards. It should make no TvServerService/OpenStream request and leave the player not playing. The single card should carry the "Максимальний" tariff at 200 грн/міс. Pressing sign-up should end in the error_while_change_tariff toast, since the fake account cannot pay.

Finally, the controls should be GONE after six idle seconds, which is past the five-second hide. A single tap on llCenter, followed by waiting out the double-tap timeout, should bring them back. The force-fullscreen button should request USER_LANDSCAPE. Robolectric does not rotate by itself, so I switch qualifiers to +land, call onConfigurationChanged, and expect channels_land to have an adapter holding every channel. I reset to +port in a finally block so later tests are not left in landscape. Several of these assertions depend on fixture data, such as the locked channel, the tariff price and the first channel's name, which I should still check against the fake backend.